The game B test helper that reaches the main menu always switches the trial flag off. The trial test therefore repeats the whole launcher-to-menu navigation by hand to keep the trial as built. I want one shared navigation path both kinds of test can use, so the steps cannot drift apart.

Right now Play.toMainMenu starts the emulator and goes to the launcher. It picks game B, waits for flags 8192, answers the sound question with key -5, and waits for canvas().mainScreen. Then it sets ScreenMetrics.trialMode to false so the menu tests follow the full version's paths. GameBTrialTest needs the trial left as built, so it copies every one of those steps except the last. If the startup sequence changes, the copy will quietly go stale.

I'll split the helper. The first part only navigates and leaves the trial flag alone. toMainMenu calls it and then clears the flag, so existing callers behave as before. The trial test then calls the navigation-only helper and still asserts trialMode is true. I'm keeping the name toMainMenu for the full-version path, so the many menu tests need no edits. The comment should say plainly that only test code turns the flag off. The game A helper has the same duplication with MainCanvas.demoEnabled, so it gets the same split.